When the app runs, a consultation room invitation sent to the IM user never opens the ringing page, because nothing in the app's startup registers a listener for Tencent signalling invitations. Only the test wires one up by hand. Incoming calls should ring as soon as the app starts and the user logs in, with no other screen or test doing anything first.

Today ConferenceGeneralActivityTest's setup resets ARouter and initialises it. It then builds the route "/audioim/AudioImService", casts the result to IAudioImService, and calls addTRTCSignalingListener() before logging into V2TIMManager. That explains why the test passes while the app itself never listens for invitations. The registration belongs where the app boots: in App, right after the IM is initialised through ServiceLocator with initIm. There I fetch the service with ServiceLocator.getService(IAudioImService.class), matching how IImService is obtained, rather than copying the ARouter navigation the test uses. The call should stay after IM initialisation, because the listener probably depends on the IM SDK being set up.

After the move, the test must stop registering the listener itself. Otherwise a second listener could be added and the ringing page could open twice, and the test would keep hiding whether startup really does the work. I drop that call and the now unused IAudioImService import, and say in the class doc that the app's start listens for invitations. The test should pin down that an invitation routes to the ringing page and that accepting joins the room, relying only on application startup. I still need to check that Robolectric runs App's onCreate, and that ServiceLocator resolves the audio IM service there.